The shared `launch` helper that the home screen's view model uses for its requests is being reworked, and its first parameter is no longer called `showType`. Every request in this view model still passes that value by the name `showType`, so the home module stops compiling against the updated base. The view model should build again, and each home request should keep its current loading/display behaviour. That means the value 2 for most requests and 1 for the normal and JP term lists, so the home screen looks and behaves exactly as it does now.

Right now every request method in `HomeViewModel` (`getHomeData`, `getHomeSZTime`, the eight-birthday calls, the term-list calls, `postUpdateTeamId` and so on) starts its work with `launch(showType = …)` and a trailing lambda. It then either posts a fresh `HomeUiModel` to `liveData` or, for `getEightBirthdayNew`, hands the bean to a callback. The integer is the only thing that varies between calls. `getNormalTermList` and `getJPTermList` pass 1 and all the others pass 2, as the comment above `getNormalTermList` says.

The need comes from the base class. `launch` is being changed so that its leading parameter no longer carries the name `showType`. A Kotlin named argument must match the declared parameter name exactly, so each of these call sites would fail to resolve even though the value and its meaning stay the same. Nothing about how the requests behave is meant to change.

I could call the parameter by its new name at each call site. I prefer to pass the value positionally. It is the first argument, and the block goes as a trailing lambda, so positional binding is unambiguous. It also stops the call sites from depending on whatever the parameter ends up being called. If the name shifts again, these methods won't need another pass. A bare `2` is a little less self-describing than a named argument. The comment on `getNormalTermList` already explains the 1-versus-2 split, so the intent stays documented where it matters.

There are edge cases I need to confirm against the reworked `launch` before relying on position. The show-type value must still be the first declared parameter, and its type must still accept a plain integer. Otherwise `launch(2)` could bind to a different parameter or fail to type-check. I also need to check that no overload of `launch` now takes a single leading `Int` plus a lambda with a different meaning. That would make `launch(2) { … }` resolve to the wrong function without any error. I have to carry the values over exactly: 1 for `getNormalTermList` and `getJPTermList`, 2 everywhere else, because swapping them would change what the user sees during loading without any compile error.

Other view models and call sites in the project probably use `launch(showType = …)` as well. Each of them needs the same treatment, or the build will still break elsewhere. I'll search the project for the old named form rather than assume this file is the only one. The bodies of the lambdas stay as they are: the `convertBean()` conversions, the nullable beans still posted into the model, and the shared `termList` field written by both `getHomeTermList` and `getQuestionTermList`.

A test should check that each public method in `HomeViewModel` still passes the expected show type to the base class's `launch`. It should assert 1 for the normal and JP term lists and 2 for the rest. It should also check that the result still arrives in the same `HomeUiModel` field as before, and that `getEightBirthdayNew` still delivers through the callback without touching `liveData`. A compile-level check that the module builds against the new base signature covers the main goal. The behavioural assertions make sure no value got swapped while the calls were rewritten.